In the base plugin handler, the code that copies the configured input and output variable names into the workflow message is cluttered with needless indirection. It assigns the string fields to Object locals and re-checks them for null inside blocks that are already null-guarded. This is a cleanup only: make the method easier to read while keeping its behaviour exactly as it is now.

In getDataInVar, dataInVarStr and dataOutVarStr are declared as String. Each is checked for null, assigned to an Object local, checked for null again, and passed through String.valueOf before use. The inner check can never fail, and String.valueOf on a non-null String returns that same value. So I can split dataInVarStr directly and pass dataOutVarStr straight to setOutValue and the log line. I also move setInValueList out of the dead inner block, still inside the outer null guard.

Behaviour has to stay identical. The split stays on a plain comma, and names are not trimmed, so "a, b" still looks up " b", as the existing comment says. I'm not adding trimming because that would change which process variables get read. When dataInVarStr is null, setInValueList is still not called. This is part of a wider naming cleanup across the plugin actions, which are just local renames.

A test should check three things. "a,b" puts both variables into the request map and sets the in-value list to [a, b] in order. " b" keeps its leading space. A null dataOutVarStr leaves the out value untouched.